The promotion picker handlers (the period, position and promo selection actions and the promo level callback) sit outside the payment levels view model but still need its period list, analytics, payment URL rebuild, promotion state and positions lookup. Today they reach these through separate, differently named entry points instead of the view model's own members, so there are two paths for the same work. They should use the view model's own members directly, and behaviour should stay the same.

In the view model, promotionPeriodArr, trackEvent, getPositionsByLevel, updatePaymentUrl and applyPromotionState are all private. The handler classes call sendAnalytics, updatePaymentUrlFor, applyPromotionStateFor, requestPositionsByLevel and buttonStateOf instead. Those are probably forwarding shims added only to get around the private modifiers, but I still need to check where they are defined. I'll widen these five members to internal so the handlers can call trackEvent, updatePaymentUrl, applyPromotionState and getPositionsByLevel by their real names, and read promotionPeriodArr directly. I prefer internal to public because it keeps the members within the module, and I prefer it to keeping the shims because every shim is a second name that can drift from the real method. If nothing else uses the shims after this, they should go. I also need to check that buttonState is reachable from the handlers, since they now set it instead of buttonStateOf.

None of the method bodies change. trackEvent still sends the plain event when the bundle is null. getPositionsByLevel still launches on Dispatchers.IO and passes the position to the PromoLevelCallback. Tests should pin down the ordering in the handlers. PeriodSelectionAction returns before logging "promotion_period_free_adv_adv" when both positions are -1, while PromoSelectionAction sends "position_search_raise_top" before its early return. A negative itemPos must keep the previous periodFromList. updatePaymentUrl must run after the setup calls, and the button state must end up as ToUpdate.